SensorsUploader no longer compiles against the current networking and model packages. It imports QfqVolleyError and ApiClient from packages that have moved, and it calls a NetworkClient entry point that no longer exists. The sensors property upload ("SaveSensorsProperties") should build and send again the same way the other callers now do.

Right now SensorsUploader imports QfqVolleyError from lib.host.shell.tool.outer.net and ApiClient from app.sdk.core.common.network.api. It sends its payload, which includes the oaid from AdSdkManager, through NetworkClient.getClient().post(...). The other callers are moving to a single layout: QfqVolleyError under ran4.rkjr7.hfbnfvjp.tool.outer.net, ApiClient under app.sdk.ads.core.volley.base, and requests through NetworkClient.getInstance().postJson(...), as SelfFeedAdapter, UserInfoLoader and AdDataRepository do. So this file has to follow suit. Keeping an adapter for getClient() or post() would only preserve a second path that nothing else uses.

The arguments stay as they are: a null channel, "SaveSensorsProperties", and the value object. UserInfoLoader's error listener is being renamed from onErrorResponse to onError, so the ApiClient.ErrorListener in this file probably needs the same rename; I still need to check that. The uploading AtomicBoolean guard should keep resetting on both success and error. A compile check plus a test that the request reaches postJson with that endpoint name should be enough.